The in-app message handler no longer builds. The task listener callbacks now deliver the task type from `app.task.core` instead of the old `BaseTask`. The tracking store's list of tracking parameters also has a new field name. The handler should compile against both and keep its current behaviour when in-app message tasks finish.

Right now `InAppMessageHandler` imports `BaseTask` from `app.sdk.core.task`, and its `onSuccess` and `onFailure` overrides take that type. `TaskListener` now passes the task type from `app.task.core`, and `TrackerManager` is moving its listener methods the same way. So these overrides must take the new type, or the `@Override` annotations break. I am changing the signatures and the import rather than adding a cast or adapter, because the listener contract itself changed. The `switch` on `getTaskType().ordinal()` still needs the new type to expose `getTaskType()`, and it still depends on the enum order.

The other break is that the tracking store renamed `trackingParams` to `events`. The assignment that splits the incoming params on commas has to write to that field. Its behaviour must not change: when the params are non-empty, they replace the stored list. When they are empty, the previous list stays and is used for `"_delivered"`. A test should cover both cases and confirm `"_delivered"` is sent either way. `TrackerModule` now declares `attach(CartSnapshot)` instead of `onFailure(CartSnapshot)`, so I still need to check that this handler's module method matches the new name.